Several places that publish to StateFlows copy the flow into a raw-typed local before calling setValue. These locals add clutter, lose the flow's generic type, and force an extra import. The publishing code should read plainly without these throwaway locals, and its behaviour and ordering should not change.

The same pattern shows up four times. In NavigationEngine, the alert dispatch copies alertsFlow into a local `am`, and stop() copies runningFlow into `rm` and phaseFlow into `pm`. In GnssStatusListener, engine.summaryFlow goes into `ms`. Each local is declared as a raw MutableStateFlow and is used once, for a single setValue. It adds nothing. Because it is raw, it drops the type argument, which probably leads to unchecked warnings. It is also the only reason GnssStatusListener imports MutableStateFlow. I'll call setValue on the field directly, so the static type stays whatever the field declares.

Ordering matters in stop(). runningFlow must go to FALSE before any listener is removed, and phaseFlow must return to INIT last, after the analyzers are reset. Inlining keeps each call exactly where the comments put it. In GnssStatusListener, the summary still has to publish on every callback, including the first one that only records the SAT_LOSS baseline. Once the local goes away, the import there is unused and can be dropped. NavigationEngine probably still uses the type for its field declarations, so its import probably stays, but that still needs a look. No new test is needed. Existing tests that check emission order should keep passing unchanged.